The popup buttons are switched on and off through a method named after their star highlight effect. The popups use that call to mean "this button is active right now" in their pause and resume handlers, their setup code and the tutorial steps. The name ties every caller to one visual detail of the button, which makes the scene code misleading and harder to follow. I want every popup to use a general enable/disable call on the button, with exactly the same on/off state at every point as today, so players see no change.

Each popup scene flips its buttons with setStarsEnabled, almost always right next to setVisible with the same value. MissionDetailScene uses it most. It disables dismiss and confirm at setup. It ties equip and confirm to canPlay || hasRemainTime. It turns dismiss back on in clearChildScene after the reset popup closes. It also drives the tutorial gating, where equip alone is on until hasUnlockedB, then confirm alone until isTutorialDone, then all three. ResetCooldownScene, FirstPurchaseScene, MaxRankScene, NewGunScene, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup and QuestRewardScene follow the same pattern, mostly in onPause and onResume.

The problem is the name. Callers are not deciding whether stars sparkle. They are deciding whether the button is live. I am moving the button API to a general setEnabled, so every call site has to follow. This is a mechanical rename at each site, keeping the argument exactly as it is, so no state transition changes.

One option is to keep setStarsEnabled as a thin alias that delegates. I don't want two names for the same thing on the button, because new code would keep picking the old one. Another option comes from how often setVisible and the enable call appear in pairs: a helper on PopupScene that does both. That doesn't fit all the call sites. FirstPurchaseScene's setBankMode deliberately sets confirm's enabled state to the inverse of its visibility. MissionDetailScene's tutorial steps change enabled state without touching visibility, and clearChildScene re-enables dismiss without calling setVisible. A combined helper would either hide those differences or need exceptions. A straight rename keeps each site's intent readable.

The edge cases are about keeping behaviour identical. The tutorial branches must still enable exactly one button in the first two stages. The cooldown path in MissionDetailScene must still leave equip and confirm enabled when hasRemainTime is true, so confirm can open the reset popup. The onPause/onResume inversion in the popups must stay as it is. I also need to check the button class and its base types. If an inherited setEnabled already exists with different semantics, for example gating touch, the new method would override or collide with it. Then "enabled" would carry more meaning than the stars toggle did, and hidden-but-enabled cases like FirstPurchaseScene's could behave differently. Some comments still speak of stars or the highlight, such as the one in setBankMode. They remain accurate about the visual effect, so I am leaving them alone.

Other things still have to change. The button class itself, and any other callers of setStarsEnabled outside these popups, need the same update, or the build breaks. A project-wide search for the old name should come back empty afterwards.

For tests, I would pin down the enabled state of each button after each lifecycle step. For MissionDetailScene that means the three tutorial stages (equip only, confirm only, all), the canPlay and cooldown combinations, and dismiss being re-enabled after clearChildScene. For the other popups, buttons should be enabled after onPause and disabled after onResume. For FirstPurchaseScene, confirm's enabled state should be the inverse of bankMode. These checks should give the same results before and after the rename.